The analytics client does not yet deliver events to the analytics service with the state it should carry: the client configuration (product, tenant, language, package, version), the current user and the network status. Events must also stop once sending is turned off, so opting out means no more data leaves the device.

Today, once `UpstreamApi.init` holds a non-null context, it submits a `Poller` and a `StoreInitTask` to the executor. `init(null)` starts nothing. `putStatus` writes `status.type` from the `toString` of an `AppState.State`. The client pieces that merge state into events and post them in batches are arriving in other files: the uploader queue, the config and user tasks, and the JSON merge. Nothing at start-up wires them together, though. I am replacing the poller submission with a single setup task that probably builds that wiring on the worker thread. I am not adding another task beside the poller, because the setup should own whatever the polling did. I still need to check that nothing else depends on `Poller` being submitted directly. The store task and the null-context guard stay as they are.

The status now comes as an `AppState.Status`, so `putStatus` takes that type and keeps writing its `toString` under `status.type`. A failure still leaves the json without a status. Callers of `putStatus` need a look. The test should pin down two things. The first event reaches the server with type "launch", the configured tenant and the user id. After `setEnabled(false)`, `trackLaunch` and `flush` send nothing more.